The time zone dropdown builds its content through a class whose name, b3_2, tells readers nothing about what it does. Give it a descriptive name so this call site and the others that use it read clearly and are easier to maintain.

Inside TimeZoneDropdownLambda, the composable content passed to m0.b_2.c with key -1626627854 is built with new b3_2, which takes the onSelected callback cast to TimeZoneSelectionLambda, the integer 6 and expandedState. The name hides its role. It supplies screen content, so ScreenContentLambda describes it better and fits the descriptive names already used nearby, such as UserIdContentLambda and TimeZoneSelectionLambda. This is a pure rename. I keep the constructor arguments, the 0x6030 flags, the shifted $changed0 mask of 458752 and the group key exactly as they are, because any change there would alter recomposition behaviour.

The class declaration in app.actions has to be renamed along with it. Every other file that imports or constructs b3_2 needs updating too, and I still have to search for those. Reflection or string references to the old name would not fail at compile time, so they need a check. A successful compile shows that no direct code reference was missed. A quick test that the dropdown still opens and selects a zone confirms nothing changed at runtime.